The newsletter component picks a random newsletter the user hasn't subscribed to. Null opt-in IDs can end up in that candidate pool. The programmatically inserted newsletter view also never reports its subscribe result back. The subscribe outcome should be handled like other newsletter items, and only real opt-in IDs should be picked.

Right now the candidate list is built by mapping every NewsLetterModel to `it?.optInId`. Either the model or its optInId can be null, so the list can contain nulls. It then subtracts the logged-in user's opt-ins and picks from what remains. A null can survive that subtraction and become the "random" choice, which produces a meaningless newsletter item. Switching to `mapNotNull` drops those entries before the subtraction and yields a list of non-null IDs. Nothing else in the chain needs to change.

On the main-thread post, I create `newsletterHolder` through `context.createViewHolder` and add it at index 0. No send-result listener is ever attached, so subscribe results from this inserted item are probably lost. I'll call `context.setSendResultListener` with the processor, `discoItems` and the holder right after creating the holder. That puts it before addView and onBind, so the listener is ready before the user can interact. I still need to check that setSendResultListener accepts a nullable holder. A test should cover models with null optInId, and should check that a subscribe result from the inserted holder reaches the listener.